The bot profile screen's test opens BotActivity directly with an "ID" extra. That does not match how users reach it: they open it from the bot's conversation thread, through the thread's info menu item. The test should reach the profile the way a user does, starting from the bot's thread. That way it also checks that the thread's info action leads to the right bot's profile.

Right now `open(id)` builds BotActivity from a hand-made Intent carrying "ID". Because of that, every test in this class skips the path from the conversation screen. If SMSActivity's info item stopped launching BotActivity, or passed the wrong extra, nothing here would catch it. Other tests are being moved to open their info screens from the thread's menu: broadcast lists, RCS groups, and new groups from compose. This class should be consistent with them.

I'll rewrite `open` to build SMSActivity with an "address" extra set to the bot's service id. Then I'll click `R.id.info` on it, take the application's `nextStartedActivity`, and build BotActivity from that intent. Using the real started intent is what makes this worthwhile. Building a fresh intent would throw away whatever extras the thread actually sends. SMSActivity probably needs an info action that routes a bot address to BotActivity with the id under "ID", and that still needs checking. If the menu doesn't start BotActivity, the test should fail rather than pass quietly. It will, because building from a wrong or null intent won't produce the expected profile. The existing assertions that the stored profile shows and its website and number open stay the same.